The history card ads don't follow the debug screen. Turning on test mode and picking a card ad channel in the debug menu has no effect on which card ad loads. The check that keeps card ads away from paying users also doesn't match the purchase state that the debug screen shows and toggles. Card ads should load the channel chosen in the debug menu whenever test mode is on. They should stay hidden for users the app treats as purchased, so testers can trust what they see.

The card ad manager builds its ad list in two places, reload and preload. Both call AdConfigFactory.getHistoryAds with the ad_account_manage_new layout. They pass an ad id read from StorySaverConfig, getTestAdId, when isEnableModuleTest is true, and an empty string otherwise. Three entry points bail out early when BillingClientWrapper.isUnavailable(activity) is true: reload, show and preload. The config accessors the debug screen uses are being aligned across the project. The "测试模式" row reads the test flag through isEnableModuleTestFlag. The card ad chooser now saves its channel with setBigCard, and the purchase row reads BillingClientWrapper.isPurchased. The card manager still reads different accessors, so what a tester picks in the debug menu never reaches it.

The fix is to read the same values everywhere. That means isEnableModuleTestFlag and getBigCard in both ad-list builders, and isPurchased in all three guards. I'm changing the call sites rather than adding alias methods on StorySaverConfig, because aliases would leave two names for one setting. The remaining guard conditions stay as they are. Reload still returns when the activity or preloadedAd is null, since a null preloadedAd means preload hasn't run. Preload still returns when preloadedAd is already set. Reload and preload must change together, or a reload could switch a tester's card to a different channel than the preload used.

Any other callers of the old accessor names probably need the same change and still need a look. A test should pin three things. With the test flag on and a channel saved, getHistoryAds receives that channel. With the flag off, it receives an empty string. When isPurchased is true, show returns false, and neither preload nor reload creates an AdLoader.